Our request and response model classes label their fields with an annotation called c_2 from package b.d.b.x. Its meaning is unclear from the name, and it is not obvious that the JSON layer honours it. We want these models to use Gson's standard field-naming annotation, with every JSON key kept exactly as it is now, so that the mapping is readable and dependable.

Each field in ModelSubmitAssessment and the other model classes carries c_2 with a JSON key string. I can't tell from the name whether the Gson instance we use reads that annotation. If it doesn't, Gson falls back to the Java field names, and several fields break that way. In ModelSubmitAssessment, isEvaluationBySME is sent as "IsEvaluationBySME". In ModelSSOUserInfo, preferredUsername maps to "preferred_username". ModelPostAttendance maps courseName to "CourseTitle", and ModelPostEvalRequestData maps postEvalOptionDetails to "aPIPostQuestionDetails". The capitalised fields such as CourseID happen to match their keys, so those would not show the problem.

I'll replace the import and every use with com.google.gson.annotations.SerializedName, copying each key string character for character. I'll do this in every model class, not only the ones that differ, so nothing is left on the old annotation. I'm not touching field names, setters or types. The setters that assign without "this.", the Object-typed userId and the ModelSubmittedEvaluationInfo percentage behaviour all stay as they are. I still need to confirm that Gson is a declared dependency, and search for any remaining references to c_2. A test should serialise ModelSubmitAssessment and assert the keys "IsEvaluationBySME", "CourseID" and "aPIPostQuestionDetails". It should also deserialise a ModelSSOUserInfo JSON containing "preferred_username" and check that preferredUsername is filled.